The checkout tests for the cart and for my orders each check by hand that tapping "Masterpass Mobil Ödeme" starts PaymentCheckoutActivity, and then read the intent's extras. That copies logic the shared test base already has. These tests should reuse one shared check of which activity was launched, so the two flows stay in step.

In CartCheckoutTest and OrdersFlowTest, the Masterpass test waits until shadowOf(order).peekNextStartedActivity() is non-null. It then takes nextStartedActivity and uses assertEquals to compare the component class name with PaymentCheckoutActivity. Only after that does it check extras such as tracking_id, surname and email. ConciergeScreenTest.opened already does the same wait and class check, but it goes on to launch the activity through start(). These tests must not launch it, because they only care about the intent. So I'll pull the wait-and-check part out of opened into a protected helper that returns the Intent. I'll call it started(from, type), and opened becomes start(type, started(from, type)). That keeps opened working as it does now for its other callers.

Both tests then call started and read the extras from what it returns. Their shadowOf imports become unused and can go. The failure message changes from assertEquals to assertTrue with the actual class name as the message, which still says which activity was started. The existing assertions on tracking_id, the other extras, and the GetOrderPaymentInfo orderId still cover the behaviour.